The backup-start coroutine still names the coroutine-scope type and the result-check helper by their old names, `CoroutineScopeHolder` and `ContactFieldKeys.checkFailure`. The other suspend lambdas now use `CoroutineScope` and `ContactFieldKeys.throwOnFailure`. This class should use those same names so it keeps compiling and stays consistent with them.

Right now `BackupStartCoroutine.invoke` casts its first argument to `CoroutineScopeHolder` before calling `create`. `invokeSuspend` begins with `ContactFieldKeys.checkFailure(obj)`. It then logs the "backup_start" event through `AdjustEventTracker`. The body never suspends, and `invoke` always returns `UnitValue.INSTANCE`. Sibling lambdas such as `SignInSuspendLambda` and `LoginPromptTask` cast to `CoroutineScope` and call `ContactFieldKeys.throwOnFailure`. If the old names are being retired, this class would stop compiling or drift out of line with the others.

I only rename the two references and leave the rest of the logic as it is. The cast stays a plain cast, and the first argument is otherwise unused, so nothing else depends on its type. I still need to check that no other callers rely on `CoroutineScopeHolder` or `checkFailure`. A test should check that `invoke` with a scope and a continuation returns `UnitValue.INSTANCE` and logs "backup_start" once. It should also check that a failure result passed to `invokeSuspend` throws before the event is logged.